The profile editor no longer builds against the updated shared modules. The analytics layer now records submit and resend taps through its click-registration helper, not the generic event call. The email form's listener interface has been renamed. The name, email and phone-number form builders now take differently named init parameters with non-null pre-filled values, and the editor mode can be null. Bring the profile editor in line with these APIs while keeping its behaviour the same: the same analytics events fire, the same strings and pre-filled values reach each form, and nothing crashes or routes when no mode is set.

Today the presenter logs each submit or resend through `eventLogger.event(...)`. That covers the name submit inside `onSubmitName`'s callable, the email submit in `EmailEditorListener.onLoading`, and the phone number submit and resend-code callbacks. It then builds init params for the name, email and phone number forms from the current `ProfileEditorMode` and hands them to the router. All of this was written against older names. `EmailFormPresenter.EmailFormListener` is now `EmailFormPresenter.Listener`. The name form wants `subTitle`, `preFilledName` and `actionButton`. The email form's params type is now `EmailFormBuilder.EmailFormInitParams`, with `subTitle`, `preFilledEmail`, `showLogin` and `actionButton`. The phone editor's `InitParams` uses `inputSubTitle`, `preFilledPhoneNumber`, `inputActionButton`, `showEmailLogin`, `verifyActionButton` and `regionCode`. The logged-out interactor has already moved to the `registerClick` extension from `app.analytics.event`, so that is the logging call I should use here as well.

The fix is mostly a rename in place, matching each old argument to its new name by meaning. `description` maps to the subtitle field, `buttonText` to the action button, and the phone editor's `doneButtonText` to `verifyActionButton`. `isInitialSetup = false` and `autoSubmit = false` become `showLogin = false` and `showEmailLogin = false`. `defaultCountry` becomes `regionCode`, and its value still comes from parsing the pre-filled number with Korea as the default region. I'm not going to keep the old event call next to the new helper. The point is that these taps are recorded as clicks, and going through the extension keeps this screen consistent with the logged-out flow. The event constants themselves stay the same.

Nullability needs care. The new builders seem to take non-null pre-filled values, while the mode types still expose nullable ones. I'm asserting with `!!` on `preFilledName`, `preFilledEmail` and `preFilledPhoneNumber` before passing them on. The region lookup already did this for the phone number, so that mode already assumed a value was present. For name and email this is a real tightening: a mode built without a pre-filled value now throws where it used to pass null through. Whoever constructs these modes probably always supplies one, but I should check the call sites before relying on it.

`initParams.type` also appears to be nullable now. Because the `when` is a statement over a sealed type, it probably needs a `null` branch to stay exhaustive, so I'm adding an empty one. With no mode set, the presenter attaches no child and does not fail. That matches "nothing to edit" better than throwing.

Outside this file, the email form component wiring has to line up with the renamed listener type. The parent builder's dependency interface must expose the new `Listener`, and the other editor RIBs must compile against the renamed params. Those live in other modules, and I'll verify them as part of the same build.

A test should pin down a few things. For each mode, the router receives params carrying the expected string resources, `false` for the login flags, and the pre-filled value unchanged. For the phone number, the formatted display number and the region code parsed from the raw number must both come from the same input. The submit, email-loading, send-code and resend callbacks should each register a click with the matching `AnalyticsEvent`. A null mode should call none of the `show*` router methods.